On the home screen, the summary card compares the latest weighing with the earlier one and shows that earlier weighing's date. Today the date follows the server's clock in China time, not the user's own time zone. For a user west of China, a weighing made yesterday evening can show up as today. The card should show the calendar day on which the earlier weighing was made on the user's device, so the date matches what the user remembers.

The home summary card fills `reportDate` with the date of the earlier weighing. The existing HomeCardTest pins this to China time: it builds its expected string with a formatter forced to Asia/Shanghai, and its comment says the date is "as the server's clock wrote it". The home screen probably takes a day the server worked out, or formats the timestamp in Shanghai time. I want it to format the weighing's own time in the device's default time zone, using the same date format as before. Keeping the Shanghai formatter and only fixing the test would keep the wrong day for anyone outside China.

The bug only appears near midnight across time zones, so the test has to choose the moment exactly. I set the default zone to UTC and restore it in a finally block, so other tests are not affected. I put the earlier weighing yesterday at 20:00 UTC, which is already the next morning in China, and a second weighing now. Then I launch MainActivity with a stored profile, full info marked done and the manual tip turned off. `reportDate` on HomeFragment must read yesterday's date. If China time leaks in, it shows today instead.

The upload helper in ReportTestBase only takes whole days back from now, so the test base needs a way to upload at an exact epoch second. `upload` should then call that new path, so existing callers keep their behaviour. HomeCardTest must drop its Shanghai override and expect the device's day. Any other place that shows report dates probably needs a check for the same assumption.